The shoebox explorer adapter now exposes its listeners, item list, new-folder name and thumbnail map as Kotlin properties. The thumbnail map is keyed by Long instead of Int. The destination picker still uses the old setter and getter calls and Int keys, so it no longer compiles against the adapter. It needs to work with the adapter's current shape and keep its behaviour:

- opening shoeboxes and folders
- the context menu actions
- the duplicate folder-name check
- highlighting a newly created folder
- thumbnail and source URLs for opened items

This matters so that both explorer screens build and behave the same way.

SelectDestinationActivity drives a ShoeboxExplorerAdapter. It installs the item click and context menu listeners through setItemClickListener and setContextMenuListener. It reads the entries through getItems() for the case-sensitive duplicate folder-name check. It calls setNameNewfolder when a creation reaches 100 percent progress. When it builds an item to open, it sets the id to file.id.hashCode() and looks up the thumbnail in mAdapter.thumbnailUrls with that Int. The adapter now offers itemClickListener, contextMenuListener, items and nameNewfolder as properties. ShoeboxExplorerActivity is already being moved to the same forms, so this screen has to follow.

For the listeners, I assign the anonymous objects to the properties instead of passing them to setters. The bodies stay untouched: the shoebox, folder and media branching, and the action codes 1 to 5 mapped to print, slideshow, share, open with and share URL. My onClick already takes a non-null View, which matches the adapter's interface. The new-folder name and the duplicate loop become plain property access with the same comparison and break.

The thumbnail key is the part that can fail silently rather than loudly. The map is now keyed by Long, and item.setId on this path takes a Long as well. So I convert with file.id.hashCode().toLong() in both places. That keeps the id and the lookup key identical, which the comment says the click position depends on. If one side stayed Int, the lookup could quietly return null and the source URL derived from "/webview" to "/src" would never be set. ShoeboxExplorerActivity already does the same conversion for its shot id and thumbnail lookup, so the two screens agree.

silentSignOn passes mGoogleApiClient to Auth.GoogleSignInApi.silentSignIn. That call now needs a non-null argument, so I assert with !!. This only holds if silentSignOn runs after the client has been built. I still need to check every caller to confirm that, because a null client would throw here rather than fail sign-in quietly. I prefer the assertion to a null-check early return, because skipping sign-in silently would hide a lifecycle bug.

Anything else that calls the adapter's old accessors must move too, for example getSelectedItems and getThumbnailUrls in the other explorer screen. I should search the project for remaining uses. Tests should cover three things:

- A row tap and each context menu code still reach the right handler.
- An exact-case duplicate name is detected while a differently cased name is not.
- An opened item's thumbnail URL resolves through the Long key and produces the matching source URL.